The log table's "synced" convention needs to change: records that have been synced should carry an empty L_Sync value rather than "1". Cleanup of synced log records must then delete exactly those empty-marked rows, so that marking and cleanup stay consistent.

Right now the method that marks a log entry by L_Time writes "1" into L_Sync. deleteSynced removes every tb_log row whose L_Sync equals "1". The wanted convention is that an empty string means synced. Both sides have to move together. If I change only the marker, deleteSynced would stop matching anything. If I change only the delete, it would start removing the wrong rows. So I am setting the marker to "" and passing "" as the delete argument. I am also rewording the doc comment to say it deletes records whose sync mark is empty.

The main risk is the meaning of "". I still need to check how rows are inserted and what L_Sync holds for unsynced entries. If anything creates rows with an empty L_Sync, deleteSynced would wipe them before they are synced. The "= ?" match against "" also does not catch NULL, so rows with a NULL mark are left alone. Any queries elsewhere that select pending rows by comparing against "1" need the same review.

A test should mark a row by time and confirm deleteSynced removes it. It should also confirm that rows with any other mark, or with NULL, survive.